When a window-control command fails and the reply's ctrlStatus is 2, the window status saved under "0102" is the raw value 2. The success path stores a proper status value for 2. The failure path should map status 2 the same way so the displayed window state stays consistent.

In the failure callback of CtrlWindowItem, after showing the error info, the code reads ctrlStatus, parses it as a long and rewrites 0 to 0xfafafafaL and 1 to 0x1010101. Any other value falls through unchanged. The existing comment already says this mapping covers only 0 and 1, so a failure reply with code 2 ends up in carStatusManager.setStatusMap("0102", b) as a bare 2. Whatever reads that key probably does not recognise it.

The smallest fix is one more branch that sends 2 to 0xfafafafaL, matching what I expect onSuccess does. I'll check onSuccess to confirm that value before relying on it. I'll also update the comment. Pulling the mapping into a shared helper would stop the two paths from drifting apart, but that touches onSuccess too, so I'm keeping this change local. Values other than 0, 1 and 2 still pass through unchanged, and the getIsDisable guard stays as it is. A test should feed a failure reply with ctrlStatus "2" and check that "0102" holds 0xfafafafaL, and also confirm that 0 and 1 still map as before.